The anniversary tests check things that belong elsewhere and skip what a user actually sees. The dragon-boat memorial test pins a raw lunar-calendar integer. The choose-background flow never confirms that the detail screen shows the picked background. The suite should cover the user-visible result instead.

Today the test that adds the 端午 memorial checks the server list for the 2026-05-05 lunar entry. It then also asserts that LunarCalender.getLunarDateINT(2026, 6, 19) returns 20260505. That is a unit check on a calendar helper, tacked onto a UI flow test. The memorial assertion already covers what the flow should prove, so I'm dropping the helper check from this test. The background flow in the same class clicks choose.tvRight and feeds the chooser's result back into the detail activity. After that it moves straight on to editing, without looking at what the detail screen now displays.

Right after receiveResult I want to assert that detail.rl's background was created from R.drawable.bg_detail_star. Checking the drawable's resource id through Robolectric's shadow is stronger than checking only the returned intent, because it ties the user's pick to what is rendered. This overlaps with the ScreensTest chooser test that is going away, so this flow becomes where a returned background gets covered. I should confirm that bg_detail_star is the drawable the chooser returns in this flow, and that rl is reachable from the test.